The game's state names no longer say what they hold. The money counter is called "tokens". "coins" actually counts throwable snails. "canFire" means the player can roll. Tests that read these by name are misleading, so the names should match what the game does.

Right now the store test waits for Phone.read("tokens") to reach 15 after picking up the coins. It checks that the refused food purchase leaves "tokens" at 15. It expects "tokens" to drop to 0 after buying speed. Elsewhere in the tests, "coins" is the snail count and "canFire" is the roll ability granted by the power potion. The field names are probably being renamed in the game code: tokens becomes coins, the old coins becomes snails, and canFire becomes canRoll. Every reflective lookup by string has to follow, because a stale name probably fails at runtime rather than at compile time.

The catch is ordering. "coins" changes meaning, so each old "coins" read has to become "snails" before any "tokens" becomes "coins". Otherwise the two get conflated. In this file only the money reads change. The numbers stay as they are: 15, refusal at cost 35, 0 after the speed purchase, and speedUpTimer at 361.